The copyright-notice and about/info screens in GameScreen call drawString with a bare anchor value of 17. Anyone reading the code has to remember the MIDP constant values to see that 17 means top and horizontally centred. The local variable holding the notice text is called str, which tells the reader nothing. The aim is to make these draw calls and names say what they mean, with no change to what appears on screen. This is part of a wider readability cleanup that also tidies naming elsewhere.

Each of these drawString calls passes 17 as its anchor. That covers the "版权声明" title, the "current / total" page indicator on the copyright screen, and the same indicator on the info screen. In MIDP's Graphics, TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. Each string is centred horizontally on its x coordinate, either Game.screenWidth >> 1 or Game.screenWidth / 2, and hangs from its y. The literal works, but it is opaque. Someone tweaking the layout could easily take it for a pixel offset or a font size.

My fix is to write the anchor as Graphics.TOP | Graphics.HCENTER. The compiler folds this to the same constant, so rendering stays exactly the same. I could have defined a class-level constant for the combination, but the standard expression is already idiomatic and reads clearly at each call site. An extra name would just be one more thing to look up. I'm leaving the mix of >> 1 and / 2 alone, because both give the same centre for non-negative widths and changing them isn't part of this.

The local str holds the copyright notice. It is passed to scrollText.setText only while scrollText.isEmpty(), which keeps the paging position between frames. I'll rename it to notice. The rename covers the declaration and its one use in that branch, and it has no other uses. The setText arguments stay as they are: width Game.screenWidth - 20 and height (Game.screenHeight - 50) / 25 * 25. This matches the naming cleanup happening alongside it in SmsPaymentScreen, where chanelid, OpCode and inialStr get clearer names.

Graphics must already be imported in this class, because paint methods take a Graphics g, so nothing else has to change. A test would be visual. Render both screens before and after and check that the title and page indicators sit in the same places, with the indicator appearing only when pageCount() > 1. A simple assertion that Graphics.TOP | Graphics.HCENTER equals 17 would confirm the two forms are the same.